The library screen fragment no longer builds against the rest of the app. Several types it imports have moved or been renamed. The feed adapter and the feed action listener interfaces have changed their member names and signatures. The current default service is now reached through a different entry point. Until the fragment matches these APIs, the library tab cannot ship. Bring it in line so it compiles and keeps its behaviour: the bookmark flow, background deletion of stored articles, the reload on a service change, and single-span items in the flat list.

The fragment tracks the default service in `lastServiceId`, taken from `f_2.a()?.createdTime`, which is an unclear name. On each view it compares the previous id with the current one. If they differ, or `needsReload` is set, it clears the flag and rebuilds with a fresh provider. It deletes a stored article on a background scheduler only when `a.collections` is empty. Its adapter forces a span of 1 on every item when `isFlatList` is true and otherwise defers to the base class. None of that logic needs to change. What breaks is the surface it touches. Other callers now get the default service from `Services.getDefaultService()`. `Comment` lives in `commentmodel`. `PageType` is now `PageIdentifier`. The adapter exposes `layoutConfig`, not `sizeSelector`.

My approach is to change references, not behaviour. Where a type was only renamed, I import the new one under the old local name. `ArticleSource2` becomes `Bookmark`, `PageIdentifier` becomes `PageType`, and the RxJava scheduler classes become `UiSchedulers` and `BackgroundSchedulers`. That keeps the fragment body nearly untouched and easy to review. I considered renaming every use site, but that spreads churn through code whose logic isn't moving. The aliases can be cleaned up in a later pass.

Some spots do need edits. The Rx `Schedulers` class exposes `io()`, not an `IO` field, so the delete call becomes `BackgroundSchedulers.io()`. `CachedFeedProvider` is now generic, so both casts become `CachedFeedProvider<*>`. I need to check that `ArticleDeleteTask` and `openSectionWithOptions` accept a star-projected provider. The named argument in the bookmark call changes from `catalog` to `feedProvider`. For deletion, `FromCallable` now aliases `CompletableFromCallable`, an internal RxJava operator. `Completable.fromCallable` would be the cleaner public route, but the alias keeps the call site as it is. Either way `ArticleDeleteTask` probably has to be a `Callable`, so that needs a look.

The listener and adapter overrides must match the current base signatures exactly, or Kotlin will reject the `override`. `onArticleSelected` becomes `hideView`. The menu callback that took an `ArticleMenuItem?` becomes `onShowPopup`. A new `onArticleMenu(Article, View)` is needed as an empty override. In the adapter, `setSpans` becomes `applyItemStyling` and `setSpan` becomes `setSpanSize`. `onBindViewHolder` now takes `CardViewHolder<homefeed.Item>` instead of a star-projected holder. I should check that `bindDownloadedHolder` and the other bind helpers still accept that type. The padding helper now aliases AndroidX `updatePadding` as `applyPadding`. Its call sites need checking, since `updatePadding` takes named `left`/`top`/`right`/`bottom` arguments and may not match the old helper's parameters.

Edge cases sit around the service check. `getDefaultService()` can return null, so `lastServiceId` stays nullable. A null-to-null transition must not trigger a rebuild unless `needsReload` is set. The reload flag must still be cleared before the rebuild, so one request causes one reload. The flat-list branch must keep returning the mutated list rather than falling through to the base class.

Tests should cover the following. A changed `createdTime` from the default service triggers exactly one rebuild, and an unchanged one does not unless `needsReload` is set. Removing an article that still belongs to a collection does not schedule a delete, while removing it from its last collection does. In flat-list mode every item returned by `applyItemStyling` has span size 1. Bookmarking an article passes the current provider through `feedProvider`. The project must also build cleanly with the other files changing alongside.